The fund valuation-time request now returns protobuf data, but FundValueTimeManager still treats the response as the old JSON-style body. The cast fails, and the server time and trade-day flag never update. Parse the new protobuf response so valuation timing stays correct.

In FundValueTimeManager, the onReqNetFinished callback casts r.mData to FundValueTimeBody whenever the request succeeds and the data is non-null. It then passes getNow() and getIsTradeDay() to saveServerTime. The request has probably moved to a protobuf payload, so mData now holds a FundValuationTimeProto.FundValuationTimeProtoInfo. The old cast would then fail at runtime. The fix is to cast to the protobuf message type and to swap the import. The protobuf class exposes getters with the same names, getNow and getIsTradeDay, so the saveServerTime call can stay as it is.

I still need to check a few things. The request setup in CommonRequests probably has to point at the protobuf parser, and the types returned by the protobuf getters must match what saveServerTime expects. I also need to see whether anything else still uses FundValueTimeBody. The existing comment about state 3 still holds, because a response arriving is what triggers it. A test should feed a protobuf response and confirm that saveServerTime receives now and isTradeDay.